The email configuration toggle provider in FeatureModule takes its app-supplied value as an unclear `k_2` wrapper type. It should accept Guava's `Optional`, matching the other DI modules, so that the binding lines up with what the app supplies and the code is readable.

Today `provideEmailConfigurationToggle` imports `ha.k_2` and takes a `k_2<EmailConfigurationToggle>`. It builds a default config with every flag true and three providers, then returns whatever `appProvidedToggle.f` gives back for it. What `k_2` means is unclear from its name. The related providers are all moving to `com.google.common.base.Optional` at the same time, including the payments, launch, network and feature-defaults modules. If the graph hands out `Optional<EmailConfigurationToggle>`, this parameter has to use that type too. I could keep `k_2` behind a typealias, but that would keep the unclear name, so I am switching the import and the parameter type directly.

The body still calls `.f(...)`. LaunchModule and NetworkModule already call `or(...)` on Guava's `Optional`, so I need to check that `f` resolves here. It should probably become `or`, since that is the fallback the doc comment describes. A test should pin down both cases. When the toggle is absent, the result is the default, with every flag true and the three providers in their documented order. When it is present, the app's value comes back unchanged.